When a screen closes, or a request is otherwise cancelled, while a network call is still running in a BaseViewModel helper, observers receive a spurious "请求失败" error and a log entry. The wanted behaviour is that cancellation stays silent and propagates normally, and only real failures reach the LiveData as errors.

The helper runs the request in a coroutine and wraps it in a catch of Exception. That catch posts XCXResult.Error("请求失败：…") to the LiveData and logs via Log.e("net", …). In kotlinx.coroutines, cancellation is delivered as a CancellationException, which is a subclass of Exception. So when the job is cancelled, the generic catch swallows it and turns it into a visible error. The coroutine also stops cooperating with cancellation.

Adding a separate catch for CancellationException ahead of the general one would also work. Checking inside the existing catch and rethrowing is the smaller change, and the comment saying only this helper turns an exception into an observable Error stays accurate. The import comes from kotlinx.coroutines. Other helpers in this class that catch Exception probably need the same review. A test should cancel the scope mid-request and assert that no Error is posted. It should also check that an ordinary exception, such as ConnectException, still produces the Error value.